When a web page shares a poster, the app sometimes opens the share sheet before the poster image exists on disk. The target app then gets an empty or missing picture, and this hits hardest in the share path that passes only the file path and no base64 data. Sharing should only begin once the poster file has been fully written, so the receiving app always gets a complete image.

Both poster-sharing methods in XHLJavascriptInterfaceUtils do the same thing. They name the file with a millisecond timestamp and start a background thread that calls KtExtKt.base64StrToFilePic. Then, on the calling thread, they call ShellService.openShareDialogWithPoster straight away with the expected path. Nothing orders the two, so the dialog can read the path before the write finishes. ShellImpl's implementation builds a FileProvider URI from picPath and hands it to an ACTION_SEND intent. Its comment even assumes the file may still be in the middle of being written. sharePlaybill at least passes base64Str too, but the second method passes null, so it depends entirely on the file.

The smallest fix is to move the openShareDialogWithPoster call into the same Runnable, right after the write. The thread then orders the two steps without extra synchronisation, callbacks or a new API. I'll update the comments in both methods and the one in ShellImpl to say the file is written first. The dialog call now runs off the main thread. That probably suits starting an intent through the application context, but I still need to check whether ShellImpl touches UI or needs a new-task flag. If base64StrToFilePic throws, the share never opens, and that seems better than sharing a missing file. A test should show that, by the time openShareDialogWithPoster runs, the file at the given path exists and is complete, for both the call that passes base64 data and the call that passes null.